The passenger car picker handler and several related picker, click and subscriber classes carry a lot of redundant Kotlin that the compiler and IDE flag. Examples are casts of values to the type they already have, `!!` on parameters that are already non-null, conversions that change nothing, throwaway local variables for toasts, a needless `constructor` keyword and an unused constructor parameter. The noise hides real warnings and makes the handlers harder to read. I want them cleaned up so the warnings go away, with no change to what the user sees.

Right now `PassengerCarClickHandler.onClick` checks `passenger.ConmanyId.toInt() != 0`, and its declaration carries an explicit `constructor` keyword. In `onSuccess` it copies `data` into `list` with `as ArrayList<PersonBusBean>?`, even though `data` is already declared with exactly that type. It then iterates with a redundant `it ->` and indexes `list` in the picker callback. `onError` receives `msg: String` but passes `msg!!` to super. The "请选择公司" toast is stored in a local only to call `show()` on the next line. None of this changes behaviour. It just produces warnings.

The fix is to use `data` directly everywhere `list` was used and drop the cast and the `!!`. The `constructor` keyword goes, and the toast becomes a single chained `makeText(...).show()`. For the company check I compare `ConmanyId` with 0 directly. If `ConmanyId` is an Int, the literal comparison compiles and means the same thing, but a Long compared with an Int literal does not compile, so I need to confirm its declared type. I could wrap the null handling in a `let` block instead. Keeping the existing `data?.forEach` and `if (data != null)` shape is closer to the current code, though, and keeps the smart cast inside the callback obvious. The callback captures `data`, a `val` parameter, so the smart cast still holds there.

The same patterns appear elsewhere, so I'm fixing them together. The station callbacks, the size click and size callback, `showUpStationPicker` and `CarListClick` all get chained toasts. `PassengerSizeCallBack` drops a `!!` on `peopleSize[...]`, which needs checking against the declared element type. `OrderDetailsSubscriber` loses its `nda` cast copy. `CarListSubscriber` renames `datas` to `data`, drops its cast, and loses the unused `click2` parameter, so its one caller in `CarListClick` has to stop passing `this@CarListClick` twice. I should search for any other construction sites of `CarListSubscriber`.

Edge cases must behave as before. A null list still opens an empty picker, and the callback then does nothing. A company id of 0 shows the toast and sends no request. The picked tag still indexes the same list order that built the labels. A test should pin these down: null data gives no change to `carId`/`seatNum`, a picked index sets both and calls `getPrice`, and a zero company id never calls `getPersonCarListByCompany`.